The rect-based mask in ActorMask2 misbehaves in two ways. When the rect covers the whole 480 by 800 screen, the single-panel path is never taken, so four panels are built instead of one. In every panel, and in the addAction animation, the vertical scale is computed from the image's width rather than its height. With a non-square mask image, the panels end up the wrong height, and the hole is misplaced or the screen is not covered. The mask should cover everything except the hole for any image shape, and a full-screen rect should produce one panel.

The rect constructor of ActorMask2 splits the screen around a hole given as x, y, w, h. If the rect is the whole screen it makes one ActorImage scaled to 480 by 800. Otherwise it makes four: left (width x, full height), right (from x+w to 480, full height), top (over the hole, height y) and bottom (from y+h to 800). addAction then animates those four panels to a new rect with moveTo and scaleTo.

The full-screen test is written as x==0 && y==0 && h == 480 && h == 800. h cannot be 480 and 800 at once, so the branch is dead. A full-screen rect falls into the four-panel path. That gives a zero-width left panel, a zero-width right panel, a zero-height top panel, and a bottom panel with height 800 − 800 = 0. So nothing covers the screen. The intended check is w == 480 && h == 800.

The second fault is in every vertical scale: setScaleY(800 / getWidth()), y / getWidth(), and so on, in both the constructor and addAction. The target height divided by the image width is only correct when the image is square. Otherwise each panel's real height is off by height/width, so the top panel stops short of or past the hole and the bottom panel is mis-sized. Every Y scale needs to divide by getHeight(). The X scales already divide by getWidth() and stay as they are. I could divide once and reuse the scale pair in a helper, but the direct fix keeps the per-panel structure readable and matches how addAction mirrors the constructor.

Edge cases: in the full-screen path only maskArray[0] is filled, so the other slots stay null. addAction indexes all four panels, so calling it on a full-screen mask would probably fail. I'm not changing that behaviour, but the field comment should say that maskArray holds one panel for the full-screen rect and four otherwise, and that addAction works on the four. A hole touching an edge (x == 0, for instance) still yields a zero-scale panel, which is harmless. If the image has zero width or height the division would blow up, but that was already true.

Tests: the existing mask test uses an image whose width and height may well be equal, which is how the width-for-height mistake survived. It should switch to an image with distinct dimensions; image 31 is noted in the test as 50 by 40. It should read both w and h from the panel and assert the Y scales of panels 0 and 2 against 800/h and 200/h. After addAction and a few frames, it should check the bottom panel's scale against 460/h. It should also build a full-screen mask and assert a single panel scaled 480/w by 800/h, with maskArray[1] null. This pins the corrected branch condition.

Other fixes land in the same round but are independent. The camera-speed clamping in GameMap has its Y branches swapped. The prop lookups need bounds checks at grid corners. addAllActor should iterate copies of each layer's children, since re-parenting removes actors from the layer mid-loop. Those have their own tests; nothing in ActorMask2 depends on them.